The modal bottom sheet content takes its window insets through an opaque type, `D0_2`, that the rest of the code and callers cannot read. It should use the standard Compose `WindowInsets` type, so callers can pass ordinary insets and the sheet stays compatible with the foundation layout APIs.

Right now `SheetContent.ModalBottomSheetContent` stores `windowInsets` as a composable lambda that returns `D0_2`, imported from `E`. That name says nothing about what the value is. Anyone supplying insets to the modal sheet has to produce that type instead of the `WindowInsets` that Compose foundation already provides. The fix is to import `androidx.compose.foundation.layout.WindowInsets` and make the lambda return it. The `D0_2` import then goes away, and the other constructor fields such as `sheetAnimation`, `dragHandle` and `sheetState` keep their types.

I prefer changing the field type over wrapping or converting at each call site. A conversion layer would keep the unclear type alive in the public path. Every place that builds `ModalBottomSheetContent` or reads `windowInsets` probably still passes or consumes `D0_2`. I need to update those callers and any padding or inset modifier that uses the value, which is likely in other files. A test should build a modal sheet with explicit `WindowInsets` and check that the sheet content is padded by exactly those insets.